Across the Robolectric UI test classes, almost every call to the shared `row(...)` helper casts its list argument, as in `row((RecyclerView) screen.findViewById(R.id.recyclerView), "…")`. The casts add nothing: the lookup already yields the list type where it is needed. They make long test lines harder to read, draw redundant-cast warnings, and set a pattern that new tests copy. Please remove this noise from every test that uses the helper, including the school, messages, account, wallet and shop tests. Every test must behave exactly as it does now.

In this test class, almost every time a test needs a row from a list it calls `row` with the result of `findViewById` and casts it to `RecyclerView` first. Some calls pass a position (`row(..., 0)`), others pass visible text (`"开学通知"`, `"2、博物馆"`, the class name in `chooseClass`). The helper returns a `View`, and the tests then click it or read child views from it. Where a test already holds a typed local, such as `RecyclerView choices = vote.findViewById(R.id.recyclerView)`, no cast is written. So the casts are habit, not something the code requires.

The reason they can go is that `findViewById` on `Activity` and `View` is generic in the SDK this project compiles against. Its return type is inferred from the target. When the call sits directly in the argument slot of `row`, the compiler takes the target type from `row`'s first parameter. The typed locals already depend on that same inference. The one thing to check is overload resolution. `row` probably has one variant taking an `int` and one taking a `String`. The second argument tells them apart, so inference has exactly one candidate. If some overload accepted a plain `View` or an `Object` in that first slot, the call could become ambiguous or bind to the wrong variant. I still need to look at `row`'s declarations in `AppTestSupport` and make sure its first parameter is `RecyclerView`, or a type the generic lookup can infer, in every overload.

I could also change `row` itself to accept a `View` and cast inside it. That would move the cast instead of removing it, and it would weaken what the signature says. Since inference already handles this, I'd rather leave the helper's contract alone and only tidy the call sites. That keeps the change purely cosmetic and easy to review.

Nested calls need one extra check. In the shop tests, `text(row(tab.findViewById(...), 0), R.id.des)` puts the generic lookup two levels deep. Inference still works because the inner call's target is `row`'s parameter, not `text`'s. Calls made on fragments or other views go through `View.findViewById`, which is generic in the same way, so they behave identically. A cast that turns out to be load-bearing would show up as a compile error, not a silent change at runtime. After the casts go, the `RecyclerView` import may be unused in some files. In this class it is still used by the typed locals, so it stays. In the other test classes I need to check file by file and drop any import that becomes unused.

The same pattern appears in the messages, account, wallet and shop tests, including the private helpers `rowText` and `tapRow`, so the cleanup goes through all of them in one pass. I'll sweep the rest of the test tree for any remaining `(RecyclerView) ... findViewById` casts fed to `row`, so none are left behind to be copied later.

No new test is needed, since no behaviour changes. The existing suite is the check: it must compile without the casts, and every scenario must pass unchanged. That covers notices paging, video attachments, voting, the school home page, class choice, friend requests, class groups, the avatar, withdrawal, recharge and payment type selection. If any call fails to compile, that is exactly the overload or inference problem described above, and I'll fix that call site rather than bring the cast back everywhere.